The service click events that ServicesFragment and its click callback handle are typed as events.ServiceClickEvent, but the click type now lives in the app model as appmodel.ServiceAction. The fragment's click wiring should take the model type, so expand and select clicks keep reaching the view model.

Right now ServiceClickFunction is a function reference bound to a ServicesFragment. Its invoke casts the incoming object to ServiceClickEvent and passes it to onServiceClick. That method null-checks the argument and forwards it to the fragment's serviceClickHandler. The handler then dispatches on the ExpendAction and SelectAction subtypes to toggleServiceSelection or selectService. The click type is moving to appmodel.ServiceAction, and it probably keeps the same two subtypes, since the handler still branches on them. If the wrapper keeps casting to the old event class, it either stops compiling or fails the cast at runtime.

I'm doing a straight type swap and not adding a converter from the old event to the new action. A converter would keep two parallel hierarchies in step. The import, the cast in invoke and the parameter of onServiceClick all switch to ServiceAction. The fragment's handler changes alongside. I still need to check that every producer of clicks emits ServiceAction now. A test should confirm that ExpendAction still reaches toggleServiceSelection and SelectAction still reaches selectService. Any other subtype should still throw NoWhenBranchMatchedException.